The string converter factory is written against short, unclear Retrofit names: it extends retrofit2.e.a, overrides methods called a, and takes an m as the Retrofit instance. That is hard to read and will break as soon as the code is built against the normal Retrofit 2 API. It should be written against the standard converter API, keeping exactly the same behaviour: String bodies handled in both directions, every other type declined.

Today the factory extends retrofit2.e.a and overrides two methods both named a. One takes a type, annotations and the m instance and returns a ResponseBody-to-String converter whose a method calls value.string(). The other also takes method annotations and returns a String-to-RequestBody converter. Both return null unless the type equals String.class. I read these short names as Converter.Factory, responseBodyConverter, requestBodyConverter, Converter.convert and Retrofit. The neighbouring converter factory, the converter helper and the call adapter factory are moving to the same standard names at the same time. If this file kept the old names it would no longer compile next to them.

So I swap the import of m for Converter and Retrofit and rename the superclass, the overridden methods, the anonymous converter types and their convert methods. The String.class check, the text/plain media type and the decoding comments stay as they are. I'm deliberately not changing logic here, unlike the byte-array factory, where the toString comparison is being replaced with a class check. For String, equals on the class is already correct. The helper passes null method annotations into requestBodyConverter, and this factory never reads them, so that still works. A test should round-trip a String through ConverterHelper.toBytes and fromBytes. It should also confirm that both factory methods return null for a type that is not String.